When a message arrives in a talk room, its alert still goes through the old message notifier, not the notifier the rest of the app now uses. Talk room messages should raise the same notification as other incoming messages, so alerts behave consistently everywhere.

In two places, TalkRoomManager handles an incoming message by calling MessageNotifier.getInstance().notifyMessage(). After that call it posts a task to TalkUiManager for the sound or vibration. The comment there says only Error is caught, and an Exception from the player still propagates. I want talk room alerts to go through PushNotifier. It appears to offer the same singleton getInstance() and a notifyMessage() method, so each call site only needs its class swapped, along with the import. The UI task that follows each call stays as it is.

I could keep MessageNotifier as a thin wrapper that forwards to PushNotifier, which would leave these call sites alone. But that keeps two entry points alive, and they could drift apart. A direct switch is cleaner. Before removing or changing MessageNotifier, I still need to check its other callers across the project.

A test should cover both message paths. For each one, it should check three things:
- PushNotifier.notifyMessage() is called exactly once.
- The old notifier is no longer called.
- The sound or vibration task is still posted afterwards.